The desk-level test suite for Ant Commander has no coverage of several directory-table behaviours users rely on. Nothing checks that a column width dragged in the header is kept when another panel is made from that panel's settings, for example by Clone. Nothing checks that Colorize numbers actually colours the size column, or that Copy names with "Names" puts the plain file names on the clipboard. Open with the system and Show in the system's file manager are also untested. Tests are wanted that fail if any of these behaviours regresses.

The test class drives a real commander window through helpers such as open, select, run, dialog and press, and it checks results on the EDT. The existing tests cover things like copying a tree to the clipboard and Open with a program. Nothing exercises what the directory table remembers or how it renders, and nothing exercises the two system-integration actions. I want two new tests: one for the table's own behaviour and one for handing files to the desktop.

For column widths, the behaviour I care about is that releasing the mouse on the table header, after a drag, writes the widths into the panel model's "ColumnsWidth" parameter. A panel created later from those settings should then use them. Simulating a real drag is fragile, so I set column 0's preferred width to 123, call doLayout, and dispatch a MOUSE_RELEASED event on the header. The stored parameter should equal the table's getColumnsWidth joined with "_". Rather than hard-code 123, I compare the first width recorded in the string, because layout can change the number. Then I Clone into a new tab, confirm the PanelChooser, and wait until the layout has one panel, as the clone's outcome presumably leaves it. I check that the DirectoryTablePanel in tab 0 has that first width as column 0's preferred width. Finally I remove the tab and wait for the original panel count to come back, so later assertions run against the original panel.

For Colorize numbers I make three files of 5000, 50 and 1 bytes, so the median is mid.txt and big.txt is far above it. In the ColorizeColumns dialog I tick the first checkbox, which I take to be the size column. That is an assumption worth checking against the dialog's layout. I select small.txt, probably so the repaint settles with big.txt and mid.txt unselected and their backgrounds are not the selection colour. The check calls prepareRenderer on column 2 for each row, found by name because the sort order may vary. big.txt must be clearly greener than red, by more than 50. mid.txt must be near white, with red and green above 240. The check is wrapped in waitFor because the colouring may be applied asynchronously.

For Copy names I select big.txt and small.txt, choose the "Names" radio button, and confirm. The panel may hand over the selection in either order, so I accept both newline-joined orders rather than fixing one.

The system test cannot use a real desktop program, so I rely on the XDG folders the build is expected to provide through XDG_DATA_DIRS. I write a marker.desktop entry whose Exec copies its argument to the same path with ".opened" appended. I register it with xdg-mime for text/plain and inode/directory and assert that each registration exits with 0. Running Execute on a.txt should produce a.txt.opened containing "one". Running OpenFileExplorer opens the panel's folder, so I expect a directory "system.opened" next to it under home. That assumes the folder helper creates folders under home, which I should confirm.

The test relies on imports of JTable, MouseEvent, List, Path, Files and PanelLayout being in place. Only DirectoryTablePanel clearly needs a new import, and the rest still need a look. The system test depends on xdg-mime being present in the build environment. If it is missing, starting the process throws an IOException before the exit code is ever checked, which makes the failure obvious rather than leaving a silent hang.